The third step of the home-screen cache refresh no longer fits the home content model. It fills sections the model doesn't have (features, events, passes and so on). Instead it needs to supply payment cards, company, theme, utility buttons, home items, promoted article and spotlight items. Without this, refreshed home content can't be built or shown correctly.

Right now ThirdStepCombinedFlow combines seven resources and copies them into contentData by index. It puts it[0] through it[6] into features, events, accessPasses, incidents, passes, payments and articles. The HomeScreenContentData model probably now holds typed resources for paymentCards, company, theme, utilityButtons, homeScreenItems, promotedArticle and spotLightItems instead. So the copy has to target those fields. The sections are not all lists: company and theme carry single entities, and promotedArticle is a list of CategoryInfoEntity, not CategoryDataEntity. Each slot therefore needs its own target type.

Kotlin's typed combine overloads probably stop below seven flows, so I keep the array form. Each element must be cast to its Resource type, which means unchecked casts. I'll add the entity imports and check that the warnings are suppressed, probably at file level. The weak point is ordering: each index must match the position of its source flow where the combine is built. A wrong order fails only at runtime, or quietly if two slots share a type. For example, homeScreenItems and spotLightItems are both lists of CategoryDataEntity, so swapping them would never raise an error. A test should feed distinct resources from each source and check that every one lands in its matching field, including an ERROR resource.